The message handler in the do-not-disturb switch controller switches on raw integer codes: 100, 909, 101 and -100. A reader cannot tell what each code means without a comment, and the values can drift from the model's definitions. The cases should name the message codes the model defines, with no change in behaviour.

The handler's switch matches msg.what against bare literals. 100 and 909 only call refresh(). 101 calls mView.setPushSwitch() before refreshing. -100 casts msg.obj to Result, shows the error through NetworkErrorHandler, then refreshes. The only thing that explains these numbers is the comment above them. If the model ever renumbers a message, this switch would quietly stop matching. The codes probably come from INodisturbSwitchModel, which I expect to declare WHAT_REFRESH, MSG_UPDATE_SETTING_LIST, WHAT_REFRESH_PUSH_SWITCH and WHAT_ERROR. I still need to confirm that each constant's value matches the literal it replaces.

I could add local constants in the controller, but that would duplicate the model's definitions and keep the drift risk. Referencing the interface's constants directly ties both sides to one source. Java requires case labels to be compile-time constants, so these must be static final primitive fields on the interface, and interface fields are implicitly static final. Behaviour should not change at all. A test should send each of the four codes and check that the right calls happen: refresh for all four, setPushSwitch before refresh for the push-switch code, and an error tip for the error code.